Whether a screen was opened from the lock screen is a fixed fact about that launch, yet callers read it through a method call, isLockScreenStart(). This happens in the invite-friends screen, the quiz screen, the cash station pager and the today playground tabs. It reads like an action rather than a state, and it is written differently from the other Kotlin state it sits beside. Every caller should read isLockScreenStart as a plain read-only value under the same name, with no change to behavior. Tracking, title-bar colouring and lock-screen resume/pause broadcasts must keep working exactly as they do now.

In this activity the lock-screen flag is read in several places. onCreate passes it to InviteFriendTracking.initInapp. onResume and onPause use it to decide whether to call LockScreenActivityV2.setInnerResumeOnWithSendBroadcast or setInnerResumeOffWithSendBroadcast, and onPause does this before super.onPause. The top-bar setup uses it to switch the title, back icon and background to the white-on-mainColor style. onClick passes it to the copy-code, Kakao and SMS tracking calls. Every one of these is written as isLockScreenStart(), a call on the base class. Nothing here suggests it returns anything other than a stable boolean for the life of the screen.

The need is mainly about what the code says. A no-argument boolean that describes how the screen was started reads best in Kotlin as a property. Other screens use it the same way: QuizMainActivity for tracking, TodayPlaygroundActivity when creating LuckyboxFragment, and CashStationPagerAdapter through activity.isLockScreenStart() when creating AdPopcornOfferwallFragment. I can't keep both a method and a property with the same name and leave callers free to pick one, because that would leave two spellings of one idea. So the base classes expose the property, and every call site switches to property access in one pass. That includes BaseActivity and probably the base class behind QuizMainActivity, BaseKotlinView. How each base declares it now still needs a look. If one is Java, its getter may already be readable as a Kotlin property, and only the callers need to change.

How the value is computed matters more than how it is spelled. It almost certainly depends on the launching intent, which is not usable while the activity is being constructed. So the property has to be a custom getter or be lazily computed. It must not be a value fixed when the object is created, or it would read false or crash before onCreate. initInapp reads it inside onCreate, a few lines after setContentView, so that point has to see the real value. If onNewIntent can change the intent, a getter keeps today's behavior better than a cached value.

Other changes follow from this. Every caller across the project has to move to the property form, or the build breaks, including callers outside the files I'm editing. Any subclass that overrides the method, if there is one, has to become a property override.

A test should confirm the behavior stays the same. When the screen is started in lock-screen mode, it should show the white title styling, send the inner-resume on and off broadcasts around resume and pause, and pass true to each tracking call. A normal launch should produce none of the broadcasts and pass false everywhere.